CircularImageOrInitial calls unclear, opaque helpers: `.r(p8.b_2())` on the image request, and `Color.g()` for the initial's text color. Nobody can tell what they do without tracing them. The code should say plainly that it crops the image to a circle and draws the initial in white, so it can be read and maintained.

The composable builds an ImageRequest with the image URL. It then passes `p8.b_2()` to `.r(...)`, and from context that is almost certainly a circle-crop transformation. The fallback letter is drawn with `Color.g()`. Neighboring components are already moving to readable Compose names: `Color.g()` becomes `Color.White` for an icon tint, and `Alignment.n()` becomes `Alignment.Center`. I'll do the same here. The request will use `.transformations(coil.transform.CircleCropTransformation())`, and the text will use `Color.White`. I'm relying on the pattern in those other components for the meaning of `Color.g()` rather than on proof.

I'll leave `.n(n8.h_2.d)` alone for now, because I can't name it with the same confidence. Nothing should change in behavior. A null URL or a failed load still falls through to the initial, and a null or empty initial still shows "". A screenshot test should pin down that the loaded image renders round and that the fallback letter renders white and uppercase.